Logging in the app goes through `c40.a_2`, a wrapper whose name is unclear and whose method letters (`a.c`, `a.s(...).d`, `q`) say nothing about level or tag. Every log call should use the standard Timber API directly, keeping each call's level and tag, so logs are readable and consistent.

In `renderItems`, every model item goes through `createRenderer`. If no renderer comes back, the code logs "Cannot find render for ModelItem:$item" through `a_2.a.c`, and `mapNotNull` drops the item. That behaviour stays. Only the logging call changes, to `Timber.e` with the same message, and the import becomes `timber.log.Timber`.

I'm not keeping the wrapper or wrapping Timber in a new helper, because a second indirection would hide levels again. Instead I map each wrapper call to its Timber equivalent. From the call sites, the mapping is: `a.c` becomes `e`, `a.d` with a throwable becomes `e`, `a.e(t, msg)` becomes `e(t, msg)`, `a.s(tag)` becomes `tag(tag)`, `a.a` becomes `d`, and `a.q` becomes `w`. The static `c40.a_2.e`/`d` forms in Java and Kotlin also go to `Timber.e`. The same swap is needed in every other file that uses `c40.a_2`, including imports and any doc comment that names it.

Argument order needs care. Timber expects the throwable first, so sites that pass a message and then a throwable, such as `CreditCardAmountSliderView` and `logErrors`, still need a look. Tests can plant a Timber tree and check that a missing renderer is reported at error level.